Code across the app treats remembered Compose state values as a project-specific FloatStateHolder type. In practice these objects are only read, through getValue. The AR view's range state should be typed as the standard Compose read-only state, matching the other call sites, so the code describes what it actually relies on.

In ArViewKt the remembered range value is created as a RadiusStateImpl(50.0F). It is cast first to FloatStateHolder and then cast again to RadiusStateImpl for concrete access, with the range kept in kilometres. Elsewhere the same FloatStateHolder type shows up in PointThinningCollector, StateUpdateLambda, DisposeAction2, ContentBoxLambda and other places, and all of them probably only read a value from it. I want all of these to use androidx.compose.runtime.State. That is the interface these objects already fulfil, and it ties callers to the real Compose contract rather than a local wrapper. I could have cast straight to RadiusStateImpl and dropped the intermediate variable. I am keeping the intermediate variable because its declared type is what the other files are moving to.

The cast to State only works if RadiusStateImpl actually implements State. I still need to check that, because a wrong assumption here means a ClassCastException at runtime rather than a compile error. The next cast to RadiusStateImpl does not change. Every other file that declares or casts to FloatStateHolder has to move in the same step, and each one needs the State import. Otherwise a producer and a consumer can disagree on the type. A test should compose the AR view and confirm that the range starts at 50 and the distance filtering still uses the kilometre-to-metre conversion.